The shared text and number helpers used by the available-entitlement card are awkward to call. One is a free function that takes the value as an argument, another is a zero-argument function on Int that reads like a property, and the formatter's name ties it to this one screen even though it only renders a "current / max" progress string. I want these helpers reshaped into clear, reusable extension-style calls with neutral names, and this view updated to use them. Nothing on screen should change: same text, same font sizes, same lock-slot counts.

Today the view builds its count text with context.formatAvailableMaxText(equityPointNum, maxPointNum), after turning null point values into empty strings. It picks the font size with a when block: 22 when lounges are not supported, 32 when paygOnly is not true and isNumeric(equity.maxPointNum) holds, and 26 otherwise. When it draws the remaining bar, it clamps several counts with an Int function called nonNegative(): the lock count left from a total of 10 or 20, the locked slots capped by remaining, and the nullable lockPointNum capped at 20. The names are the problem. The formatter is named after this card, isNumeric reads as a general-purpose check, and nonNegative() is a pure clamp that takes no arguments.

I am reshaping the helpers in the util package rather than adding local wrappers here. Other screens probably share them, and a wrapper would leave the old shapes in place. The formatter becomes formatProgressText with the same (current, max) arguments. The numeric check becomes an extension, isInteger, called on maxPointNum. The clamp becomes a nonNegative property on Int. The call sites then read naturally: lockPointNum?.nonNegative ?: 0 keeps the null-to-zero path, and coerceAtMost still applies afterwards.

The edge cases matter. maxPointNum is nullable, so isInteger has to be declared on String? and return false for null, the same way the old isNumeric presumably did. Otherwise, counts that are missing would jump to 32sp or fail to compile. The rename from "numeric" to "integer" also raises a semantic question I have to settle in the util file. If the old check accepted decimals or signs, the new one must either keep that behaviour or I must confirm that such values never reach this view. The comment above the size rule still says "parses as a number", so I will recheck it against whatever rule I end up with. The nonNegative property must clamp negatives to 0 exactly as the function did. Every other caller of the three old helpers in the project needs updating, and the old names should be removed so they don't linger.

Tests should pin down the helpers directly. isInteger needs cases for null, empty, blank, "0", a multi-digit value, a negative, a decimal and non-digit text. nonNegative needs negative, zero and positive inputs. formatProgressText should give the same output as before for ordinary values and for empty strings. A view-level check that the 22/32/26 size choice is unchanged would also help.